WindInfoHtmlReader's base class has an unclear name, and so do its entry method and the type of its second parameter. Callers and tests end up calling reader.a(...), which says nothing about intent. The reader should be exposed as a clearly named use case with a readable run method, so the code is easier to follow and maintain.

Today WindInfoHtmlReader extends androidx.datastore.preferences.protobuf.o_2 and overrides a(Object input, c0_2 options, Continuation). None of those names say what the contract is. The body casts the input to Instrument, reads the current language code and loads the matching wind-info HTML from the application. I want a small abstract UseCase class in a usecase package. It declares one method, run(Object input, CoroutineScope scope, Continuation continuation) throws IOException. The reader extends it and overrides run. Typing the middle parameter as kotlinx's CoroutineScope makes its role explicit, where the unclear c0_2 did not. The body stays as it is, so behaviour doesn't change.

Any call sites of a(...) on this reader need to move to run. UtilsTest is one of them. It passes null for both scope and continuation, which still works because the body never uses them. The test should keep pinning down three things. Each wind instrument's HTML starts with "<h3>" and the instrument name. UKULELE returns an empty string. An unknown locale returns the error_icon_content_description string. Other readers that extend the old base class probably need the same move, and I still need to check them.